The scanner screen still relies on our in-house camera preview callback interface. The barcode view now reports preview and camera lifecycle events through the ZXing embedded scanner library's own state listener, so the fragment has to listen through that. Until it does, preview sizing, start and stop, camera errors and camera closing never reach our logging, and camera failures never reach analytics or the user-facing error message. The fragment also needs to pass its layout argument to its Hilt base class, as the other scanner fragments now do.

Today ScannerFragment implements the app's own preview callback interface, imported under the name PreviewCallbacks. It registers itself by adding to `barcodeView.callbacks` and overrides `onPreviewSized`, `onPreviewStopped`, `onCameraError`, `onPreviewStarted` and `onCameraClosed`. The scanner view is probably the journeyapps barcode view now, which exposes `addStateListener` and expects `CameraPreview.StateListener`. That interface's methods are `previewSized`, `previewStopped`, `cameraError`, `previewStarted` and `cameraClosed`. So the fragment has to implement that interface and register through `addStateListener`, or the callbacks will not fire.

The smallest move is to import `CameraPreview.StateListener` under the alias `PreviewCallbacks`. That keeps the class declaration readable and close to what it was. Then I rename the five overrides to match the library and switch registration to `addStateListener(this@ScannerFragment)`. The bodies stay as they are: log calls for the four lifecycle events, and in `cameraError` a null exception is replaced with a generic "Unknown camera error" before calling `AnalyticsManager.logError`, followed by showing the message. Keeping that null fallback matters because the library's signature takes a nullable `Exception`.

Two other things need updating. The base class constructor now takes an argument. ScannerRecentsFragment passes 0 to `BaseHiltFragment`, and this fragment should pass 1, which is probably its layout or screen identifier; I should check what the base class does with it. The fragment also needs the `app.qrscanner.R` import for its resources. Any other users of the old callback interface still need a look. A test should check that a camera error with a null exception still reaches analytics with a non-null exception, and that each state callback reaches the fragment after it registers.